The URL helpers in UrlUtils2 carry a stray "2" suffix: appendOrRemoveSharkQuery2, appendQueryIfNotExist2 and safeParsePath2. Their own log messages already use the plain names, and the suffix makes them look like second versions. Callers should use plain names, with behaviour unchanged, so the helpers are easier to find and to call.

Today KNBWebViewActivity builds its load URL by adding extra query params (cityId, load_start_time, kl_safeAreaInsetTop) through appendQueryIfNotExist2. It then adds or removes the shark query through appendOrRemoveSharkQuery2. It also reads the web path with safeParsePath2 to check the token-required path list. The helpers' log messages already say "UrlUtils appendOrRemoveSharkQuery()" and "UrlUtils appendQueryIfNotExist()", without the suffix, so the "2" is just noise. I'm renaming the three methods in place instead of adding delegating aliases. Keeping both names would leave two entry points that mean the same thing and invite drift.

A rename is a compile-time break, so every caller has to move together. This activity, WebPayResultActivity's transformUrl and the appendQueryIfNotExist call in KLTTERequestInterceptor all need updating. Other callers may exist, so I still need to search the whole project. No logic changes. The existing URL tests only need the new names, and they should still show that query params are added only when absent and that shark=1 is added or removed as before.